When the item page's script asks the app to show a toast or open the comment dialog, the request arrives on the JavaScript bridge's own thread rather than the UI thread. Both actions must appear reliably and not misbehave because they are started off the main thread.

The JavaScript interface inside ItemViewer exposes showToast and postComment to the page. Today each does its work directly: showToast calls Toast.makeText(...).show() and postComment calls ItemViewer.this.postComment(), which builds a dialog. WebView calls @JavascriptInterface methods on a background thread of its own. Android UI work such as creating a dialog or toast needs the main looper, so these calls can fail or do nothing when the page triggers them.

The fix is to keep both bridge methods as thin entry points that post their work with ItemViewer.this.runOnUiThread. The toast text has to be captured in the Runnable, so the parameter becomes final. I am not moving the threading into the activity's own postComment, because native callers probably already run on the UI thread. A test should get the "android" interface by reflection, call both methods from a background thread, and idle the main looper. It should then assert that the latest toast text is "Saved" and that a PostCommentDialog is showing.